The log-tag code in LifecycleObserverRegistry calls StringsKt helpers by opaque names (r0, p0, d0). This makes it unclear how the "CO." tag is built from the class name. It should call readable, standard-named string helpers so the tag derivation can be followed and maintained. The tag itself must stay exactly the same.

Right now the tag is built in three steps. StringsKt.r0(cname, '$') keeps the part before any '$'. StringsKt.p0('.', simpleName, simpleName) keeps what follows the last '.', falling back to the whole string. StringsKt.d0(name, "Kt") removes a trailing "Kt". When the result is empty, the full class name follows "CO." instead. The opaque names hide all of this. I'm swapping them for substringBefore, substringAfterLast and removeSuffix, passing the receiver first and the delimiter second, and giving substringBefore and substringAfterLast an explicit missing-delimiter fallback so no behavior changes.

The same pattern shows up in many classes: PaymentComponentBase, GooglePayReadyCallback, VoucherMapper, EventDispatcher and others. These should be updated together, along with collection calls like CollectionsKt.addAll and flatten. I still need to check that the renamed StringsKt methods exist with these signatures.

A test should pin the tag for three cases: a nested class name containing '$', a name without a package, and a name ending in "Kt".